The ViewHolder helper methods carry a stray "2" suffix (setText2, setImageResource2, setImageBitmap2). The names are confusing and do not match the usual setText/setImageResource/setImageBitmap naming. They should be renamed to the plain names, with every caller updated so the project still builds.

In ViewHolder, the chainable helpers setText2, setImageResource2 and setImageBitmap2 each look up a view with getView, apply the text, resource or bitmap, and return this. The "2" suffix means nothing, since there is no other version beside them, and it makes call sites harder to read. I rename them to setText, setImageResource and setImageBitmap and leave their bodies alone. I am not adding aliases or keeping deprecated wrappers. Duplicate names would only spread the confusion, and every caller is inside the project.

The rename is plain, but each caller has to move with it. In ViewHolder, the image-loading helper sets the default drawable with setImageResource2 before calling ImageLoader, so that call changes too. In SelectImgActivity.bindItem, both calls change: the pictures_no placeholder and the camera tile at position 0. Other adapters probably call these helpers as well. I still need to search the project for every remaining "2"-suffixed call, because a missed one would break the build. Behaviour does not change, so a successful compile is the main check. A quick look at the image grid should confirm that the placeholder and the camera tile still appear.